The record-finished callback says it passes `seconds`, but the value is really milliseconds, and callers divide it by 1000 to get seconds. The callback signature should name its unit plainly so implementers do not misread the duration and show the wrong recording length.

Right now `RecordButton.OnFinishedRecordListener.onFinishedRecord` names its duration parameter `seconds`. The confirm-order activity takes that value, divides it by 1000 into a local `s`, truncates it to an int `voice_time`, and shows it with an "s" suffix. A comment has to explain that the value is treated as milliseconds. The name and the actual unit disagree, and that is the whole problem. I leave the value alone and make the name say what it is.

I rename the parameter to `millis` in the interface and in this implementation. The conversion stays in the caller, and I fold it into one expression, `(int) (millis / 1000)`. Behavior stays the same: truncating division, so 4500 still shows "4s", and anything under 1000 shows "0s". Any other implementers of the listener should probably get the same rename, and that needs a look. A test should check that 4500 ms gives "4s" and 999 ms gives "0s".